The editor's crop tests and the pinch-to-resize gesture reach into CropOverlayView through one-letter members such as overlay.c, c.e, c.i, c.k and c.a(). Nobody can tell what these mean without digging, and they break quietly whenever that code changes. I want the test and the gesture listener to read the crop window's edges, size limits and scale factors through clear, descriptive names, so the crop bounds logic is understandable and easier to maintain.

Right now EditorToolsTest works out the largest allowed crop rectangle as the minimum of overlay.c.e and overlay.c.i / overlay.c.k for width, and the same with f, j and l for height. It compares that against overlay.c.a(). ScaleGestureListener uses the same opaque expressions to bound a pinch and writes the new rectangle into overlay.c.a. The logic itself is fine. It only accepts a right edge within the smaller of a maximum window width and a maximum result width divided by a scale factor, and does the same for the bottom edge. But every reader has to guess what each letter means. With descriptive members on the overlay's crop window handler (cropWindowHandler, maxCropWindowWidth, maxCropResultWidth, scaleFactorWidth, getRect(), edges), the test and the listener can state the same bounds in words. The alternative is to keep the letters and add comments. I don't want that, because comments drift and the letters stay fragile.

In the test I hold the handler in a local window variable so the width and height computations and the three rectangle assertions stay short. The behaviour must not change. The initial rectangle still spans from zero to the computed width and height. A centred pinch still gives the quarter-to-three-quarter rectangle. A pinch near the right edge that would go past the limit is still dropped, so the rectangle stays unchanged. The listener's comment also needs rewording so it stops pointing at overlay.c. Whatever code declares those members probably has to expose the new names too. That still needs a look.